Dates are written as ISO-8601 UTC strings with milliseconds only from inside the serializer's value-writing code, so other code that needs a timestamp in the same form has to copy the format or risks drifting from it. The format should be defined once and reusable.

Today the value-writing method in E0_2 handles a Date by building a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under Locale.ROOT, setting its zone to UTC, and passing the result to h. That logic sits inline in a branch, so nothing else can get the same string without duplicating the pattern, the locale and the time zone. Any copy that forgets the UTC zone or the root locale would write the local time, or locale-dependent digits, behind a literal 'Z'.

I'll move it into a public static helper that returns the formatted string, and have the Date branch call it, so serialized output stays the same. I keep building a new SimpleDateFormat on each call rather than caching one in a static field, because that class is not thread-safe. The callers that motivate this are in other files and still need to be switched over to the helper. A test should check that a known epoch instant comes out with exactly three millisecond digits and a trailing Z, whatever the default time zone and locale are.